The portrait and landscape screens, the shared timer, the click listeners and the picker all depend on an ActivityHolder base class and on compat and resource helper wrappers. These could be plain platform Activity calls. The goal is to drop that layer so the screens and helpers work with a plain Activity, with the behaviour unchanged.

Right now MainActivityPortrait, like MainActivity, extends ActivityHolder. It resets the note colour through ContextHelper.getColor(this, 2131034167). DelayedTask does the same on each of its reset paths. The click listeners check permissions through ContextHelper.checkSelfPermission, and NumberPicker loads its icon with ResourceLoader.getDrawable. These wrappers appear to exist only for older API levels. I'll extend android.app.Activity directly and call getColor, checkSelfPermission and getDrawable on the activity. That assumes the minimum SDK is at least 23, which I still need to confirm in the build config. Keeping the helpers as thin delegates would leave the indirection in place for no gain.

Anything typed as ActivityHolder has to widen to Activity: ResultCallback's field and constructor, NumberPicker's constructor, and the Robolectric tests that build ActivityHolder.class. I still need to check whether ActivityHolder supplied anything else the screens rely on before I delete it. The tests should confirm that NumberPicker still gets a non-null icon from a plain Activity, and that the app-open ad still loads on the first start of a plain Activity.